The Facebook interstitial code in this activity calls the ad SDK through single-letter names such as a(), b() and c(), both in the listener overrides and on InterstitialAd and AdError. These names do not match the SDK's public API, so the code is unreadable and will probably not compile against the library. The wanted outcome is the same ad behavior, written against the SDK's documented method names, matching the other activities.

Today the activity builds an InterstitialAd, sets an InterstitialAdListener with overrides named a, b, c, d and e plus onError, and in c checks fbInterstitial.b() before hiding adProgress and calling c(). It then calls fbInterstitial.a() to start loading. The error log reads error.a() and error.b(). None of this says which callback or call is which. I map each one from its role: the callback that checks readiness and shows the ad is onAdLoaded, b() is isAdLoaded, c() is show, a() on the ad is loadAd, and the error getters are getErrorCode and getErrorMessage. The remaining overrides become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, in the order the listener declares them.

I rename in place and leave the logic alone. The null check, the readiness guard, the progress handling and the retry Handler in onError stay as they are. Rewriting the ad flow would mix a cleanup with behavior changes. ImageActivity, DocumentActivity and OthersActivity need the same Facebook mapping, and the first two also need their AdMob listener and AdRequest.Builder calls fixed. A check should confirm that the project compiles and that a loaded interstitial still hides the progress view and shows the ad.